In a chat, a VIP man can tap the system message's "去评价TA" link, rate the woman he is talking to, and return to the chat. If he taps the same offer again, he should not be taken through rating her a second time. He should get a "你已经评价过了" toast and stay in the chat. Today nothing pins this behaviour down, so a repeat rating could slip back in.

The chat test class already drives the IM tab: it opens a chat with a peer and checks which fragment or dialog appears. The rating offer reaches the chat as a custom message of type 99 with systemMsgType 2, and its highlighted text "去评价TA" is the tappable part. The person page has a matching rule. Once a VIP has rated her, it shows "[已评价]", and tapping tv_go_score leaves the user on PersonIndexActivity. The chat path should behave the same way, and I want a test here that pins it. Whether the chat's click handler already checks for a prior rating, or needs to learn to, still needs a look. Either way the expected outcome is the toast.

The test signs in a VIP man, has the peer greet him, and opens the chat. It then pushes the offer through ImServer as if the peer sent it. He taps the offer, chooses four stars in user_star, and submits via view_edt_parent. It asserts he is back in ChatActivity, taps the offer again, and expects the toast "你已经评价过了" with ChatActivity still current. The user must be a VIP, because a VIP's tap opens the anonymous rating, so that is the path that needs blocking.